The feedback-log payload that remote request calls attach when wrapping unexpected failures is defined and called inconsistently: it is spelled "FeedBack", one caller imports it from a different package, and callers pass differently named arguments. It should be one consistently named type from one package, so every request builds it the same way.

In ValdaLinQueryCall, the catch block rethrows AppFeedBackLogException and RemoteConfigException unchanged. Any other exception is wrapped in an AppFeedBackLogException whose data carries the path, e.toString(), the body serialised with Gson, and the original exception. That data type is imported from app.invite under the "FeedBack" spelling. Other request files build the same payload with named arguments whose names disagree (url/errMsg/data/exception in some, errorApi/errorMsg/params/error in others, logTag/error/errorInfo/throwableObject in UpdateStarStatusRequest, which also imports from network). So there is probably more than one declaration, or at least drifting ones.

I'll use the single "Feedback" spelling from app.invite. This file already passes its four values by position, so only the import and the constructor name change. I'll also switch the other callers to positional arguments in the same order, which keeps them independent of any parameter names. The exception class keeps its AppFeedBackLogException name, and the rethrow rule stays as it is. After the rename I still need to search for leftover references to the old name or the network import. A test should pin that a non-passthrough exception is wrapped with path, message, JSON body and cause in that order, and that the two passthrough types come out unwrapped.